The selection screen's list controller is not folder-aware. Today the provider hands out one controller wrapper with no notion of which folder it serves. That wrapper also has no way to carry selection marks. So nested folders cannot each get their own list. Opening a folder cannot keep showing which items the user already picked elsewhere on the same screen. Each folder needs its own controller, and every folder on a screen needs to see the same selection state.

Right now `SelectionControllerWrapper` only gives out a collection wrapper and reports filter changes. Its `Provider.get()` takes no arguments, so a caller can't ask for the list of a specific folder. Selection marking is also outside this contract, so screen code can't preselect or sync marks through the wrapper it already holds. I want `Provider.get` to take a `SelectionFolderItem?`, with null meaning the root. I'll default it to null, which probably keeps existing root-only call sites compiling, though I should still check them. I also want the wrapper to extend `SelectionDelegate<ITEM>`, so marking goes through the same object that serves the list. I could have added a separate marking service next to the provider. That would mean wiring two objects per folder and keeping them in step. Putting it on the wrapper lets the recipient implementation route every folder's wrapper through one shared adapter, so all folders see the same marks.

Other pieces need to change alongside this. The recipient provider implementation has to build a wrapper per folder while preselecting only once. A holder keyed by folder id should keep wrappers alive across screen recreation, with null as the root key. The content view model should use the delegate for preselect and sync. Tests should check that `get(null)` and `get(folder)` hand out wrappers over one shared marking state. They should also check that asking twice for the same folder through the holder gives back the same wrapper.